On the guest maintenance list and on the message list, pulling up to load the next page can leave the screen stuck. If the request fails, or the server replies without a result, the load-more spinner keeps turning. The page counter has already moved on, so the page that failed is skipped for good. The wanted behaviour: a failed next page stops the spinner, and the next pull asks for that same page again. The tests should cover this, along with opening the PDF viewer without a file path, which should show nothing and not crash.

In GuestWeihuActivity, onLoadMore increments `page` before each request. The success callback only acts when GsonUtil gives back a GuestWei that has a result. The comment there says outright that any other reply is ignored and the load-more spinner is not stopped. onFinish runs after both success and failure, but it only clears `isLoadMore`. So a thrown error or a reply with no result leaves `mSmartRefreshLayout.isLoading()` true, and `page` stays one ahead of the data. The message list screen probably has the same shape and needs the same look.

I want the fix in onFinish rather than split across onError and the "no result" branch. onFinish is the one place reached on every path. If a load-more is still spinning there, no page arrived. When `isLoadMore` is set and the layout is still loading, I step `page` back and call finishLoadMore. The success branch already ends the spinner when data comes in, so the check doesn't double up. I also change the adapter refresh from notifyItemChanged on the last item to notifyDataSetChanged. addAll appends several rows, and refreshing a single item doesn't reliably show them.

In LiaisonTest, for the weihu list I make the backend's `jiabin_weihu` action throw. I trigger autoLoadMore and wait until the spinner stops. Then I reset the backend, pull again, and expect row 6 to be 李明. That only works if the page was stepped back. For the message share screen I cover both failure kinds in turn on `msg_list`: a thrown exception, then Backend.fail("系统繁忙"). Each should stop the spinner. After a reset, the following pull should land 会议通知 at row 6. The existing second pull then checks that paging continues normally.

Finally, I build ShowPdfActivity with no path and assert that its file view has no children. This pins down that a missing extra is handled quietly. Whether the activity itself needs a guard for that case still needs a look.